The in-app notifications handler is reached in two ways on the dependency container, through getChatMapper() and getInAppNotificationsHandler(). Screens, the map, chat and the wake-up callback should all use one shared handler, so the notice queue and the list of known screens stay consistent.

Today the base activity asks the container for getInAppNotificationsHandler(). The map fragment, chat fragment and WakeUpCallback ask for getChatMapper(). The handler keeps state: a queue of waiting items, the navigators between onStart and onStop, and the view currently shown. If those paths ever hand out different objects, a notice queued from chat could wait on a handler that no resumed navigator is registered with. I want one property on DependencyContainer, typed as InAppNotificationsHandler and backed by the existing chatMapperLazy, so every caller gets the same instance. A getter over a lazy matches how locationClient and safeZonesProvider are exposed next to it, which is why I prefer a property over keeping the get-functions.

I then switch each caller to the property: BaseNavigatorImpl, MapFragment, ChatFragment and WakeUpCallback's stop(). I also point InAppToastClickListener's imports at ViewCallbacks. The old getters are probably dropped, but I need to check for any other callers first. A test should show that repeated access returns the identical instance. It should also show that a notice added through the chat path is displayed on a navigator known to the base activity.